On the supply/demand list screen, tapping the follow button while in "follow" mode is supposed to open the contacts list, but it does not work. It fires an Intent at a Fragment class, which is not an activity. The follow button should open the standalone contacts screen instead.

Right now, in SupdemListActivity's click handling for R.id.supply_demand_follow, when followRelease equals "follow" the code calls startActivity with an Intent targeting MailListFragment. A Fragment cannot be launched as an activity, so this path is broken. The other branch opens PublishSupplyActivity and is fine. The contacts list already has an activity host, MailActivity. The new ContactsTest launches MailActivity with C_TYPE and mailFlag extras. The fragment's doc says the host intent's C_TYPE sets the initial category and mailFlag "1" shows a back button.

The fix is to target MailActivity and swap the import. I pass no extras, so the fragment should fall back to its defaults: cType "0", the 全部分类 category. It probably shows no back button, so that needs a look, since the user arrives from another screen. A test should tap the follow button in follow mode and assert that the started intent's component is MailActivity.